When a theme isn't installed, the theme utilities show a dialog offering to open Google Play. The tests only check that the dialog's message is right. Nothing checks that accepting it actually sends the user to the store listing for the missing theme package. That accept path is the whole point of the prompt. Please cover it for both entry points, startThemeIconActivityForResult and isThemeInstalled.

Today the two missing-theme tests in ThemeUtilsTest stop once they have read the message of the latest ShadowAlertDialog. One is for startThemeIconActivityForResult and one is for isThemeInstalled with the package "net.galnoren.android.tweecha.theme.missing". The positive button is never pressed. So a broken click handler, a wrong URI, or an intent started on the wrong context would all go unnoticed. I want one shared helper that both tests call right after their message assertions. The helper clicks BUTTON_POSITIVE, drains the main looper, and asserts that the activity's next started intent has the data string "market://details?id=net.galnoren.android.tweecha.theme.missing". That form is what I expect the store link to be. It is worth confirming against how ThemeUtils builds the link.

There are a few details. A market:// intent probably has no resolving activity under Robolectric. So I turn off activity checking on the application shadow before the click, otherwise starting the intent may fail. Idling the main looper covers the case where the click handler posts its work instead of running it at once. I read the started intent from the host activity's shadow because the dialog is built on that activity. If ThemeUtils started it through the application context instead, the assertion would still pass, so that difference goes uncaught. One shared helper keeps both tests pinned to the same expected URI.